The home progression screen can show stale comparison data. When the first and last check-ins become empty or collapse into a single check-in, the previously stored first/last entries are still kept around. Each new latest check-in result also piles onto the old documents. And the week label for the first check-in can come out empty or missing. The screen should reflect only the current data, with a sensible placeholder when the week number can't be worked out.

In HomeProgressionViewModel, the branch that handles the first/last check-ins sets this.firstCheckIn and this.lastCheckIn. It sets both to null when neither id exists. When the two ids are equal, it sets lastCheckIn to null so the single-image layout is used. But mFirstLastCheckIn, the map holding the per-slot entries, is never updated in those cases, so an old LAST_CHECKIN entry, or both entries, survive from an earlier load. I'll clear the whole map in the empty case and remove only the LAST_CHECKIN key in the same-check-in case. That matches the nulling of the fields and keeps the first slot.

The addSource callback on latestCheckInList also fills mLatestCheckInDoc without resetting it. Repeated emissions therefore probably accumulate old docs. I'll clear it at the top of the callback, before the success check, so a failed or empty emission also leaves it empty rather than stale.

For the label, CheckInUtils.getWeekNumber apparently can return null. I'll fall back to "Week  - ", following how secondDate already defaults to " - ".

Tests should cover three things. Going from a two-check-in state to an empty one leaves mFirstLastCheckIn empty. Going to equal ids leaves no LAST_CHECKIN entry. Two successive latestCheckInList emissions leave only the second set of docs.